The content lambdas for the backup list, the tab bodies and the storage cards call shared UI widgets through short names like n2.j.l, n2.j.i, n2.j.g and the status enum n2.a. These names tell a reader nothing about what is drawn, so anyone working on these screens has to look up each call to learn that it renders a status chip, a loading spinner or an error panel. Point these call sites at the shared widgets and status states under readable, descriptive names, so the code says what it shows. Behaviour and appearance must stay exactly the same.

This file has several Compose content blocks that render common widgets. For a protected backup it shows a status chip with the Paused state through n2.j.l, passing the string resource 2131623993 and the flag 48. Two list screens, one backed by S2.j state and one by Y2.l_2 state, show a loading widget via n2.j.i when loading and empty. They show an error panel via n2.j.g, with a message, a retry label and a remembered Z3.a retry action, when there is an error and nothing to list. The storage card chooses n2.a.Stopped when info.getEnabled() is false and otherwise uses the state passed in, then hands it to n2.j.l. The comments already explain intent, but the calls themselves are opaque.

The problem is purely readability. The shared widgets need names that describe them, and I plan to reference them as app.ui.widgets.WidgetsKt.StatusBadge, LoadingState and ErrorState, with the enum as app.ui.widgets.StatusState. I use the fully qualified names at each call site rather than adding imports, because the rest of the file already mixes qualified and short references and this keeps the edit local. I could alias the old names or add wrapper functions here, but that would keep two names for the same thing. Pointing directly at the descriptive names is cleaner.

The argument lists must not change at all. That means the trailing Compose parameters: the composer, the changed mask 48 or 0, and the defaults masks 1 and 8. They encode which parameters use defaults, and shifting them would silently change the modifier or other defaults. I also keep the cast of this.argument, now to StatusState, and the enabled check exactly as it is, so a disabled storage still shows Stopped regardless of the incoming status. The two comments that name n2.a.Paused and n2.a.Stopped need updating too, so they don't mention names that are no longer used.

Outside this file, the StatusBadge, LoadingState and ErrorState functions in a WidgetsKt class and the StatusState enum with Paused and Stopped members have to exist with matching signatures. Whoever builds the argument passed into the storage card must also supply a StatusState instead of n2.a, or the cast fails at runtime. That caller and any other users of n2.j and n2.a still need a look. If some remain on the old types, the enum values won't be interchangeable.

For testing, a UI check should confirm that a protected backup still shows the paused chip with the same label. The S2.j and Y2.l_2 screens should still show loading when loading with an empty list, and show the error panel with a retry that fires when there is an error and no items. A disabled storage card should show Stopped even when the incoming status is something else. An enabled card should show the status it was given.